The Freecell game class no longer fits the shared game code it builds on. It still calls base-class and helper methods under names the rest of the games have moved away from. Its small list and card helpers come from unclear library packages that have nothing to do with solitaire. Golf, Yukon and DoubleFreecell are being brought in line with the same shared names. Freecell needs the same treatment so the project builds and the game plays exactly as before: dealing, replaying a deal, tapping, dropping, saving and the win check.

Right now Freecell sets up its columns, foundations and free cells with loops whose step is `f_2.c(list, i, 1)`. That helper comes from an unclear package under androidx.datastore. It looks like it appends an empty list and returns the next index. Base cards come from `DeckCards.addBaseCard(tableauCards, 0, -2)`, or `-3` for free cells. Hit-testing the top free cell card goes through `a_2.h(1, list)`. The game-flow calls are `finishGame`, `animateCollectToStock`, `onFinishUpdate`, `resetTimes`, `isTimerRunning`, `getStackCount`, `layoutBoard`, `prepareDrop` and `MyHelpers.getDensity`, plus an override of `mapGameMode`. The sibling games are moving to a shared solitaire helper and to the renamed base-class API. Left alone, Freecell stops compiling, and its `@Override` on `mapGameMode` fails outright.

My fix is a straight rename, not a redesign. Each helper call moves to its counterpart in the shared solitaire helper: the empty-list appender, the new-card factory and the item-from-end lookup. The arguments stay the same, so the loop steps, the `0, -2` and `0, -3` base-card values, and the `1` passed to the top-card lookup all keep their meaning. The flow calls map one to one:
- `finishGame` becomes `startClear`
- `animateCollectToStock` becomes `gatherCardsAnime`
- `onFinishUpdate` becomes `recordAndLog`
- `resetTimes` becomes `resetTime`
- `isTimerRunning` becomes `isPlaying`
- `getStackCount` becomes `getLayoutDeckCount`
- `layoutBoard` becomes `layoutGame`
- `prepareDrop` becomes `bringCardsToFront`
- `mapGameMode` is overridden as `normalizeLayoutMode`, still returning its argument unchanged.

I could wrap the old names in local shims inside Freecell and touch less. That would leave Freecell out of step with DoubleFreecell, Golf and Yukon, which call the new names directly. It would also keep the dependency on those stray packages alive. The `deck.DeckCards` import goes away along with them.

One spot needs real care. The bottom-row layout in the portrait branch uses the density to compute `stackLimitY` from 18 dp and 23 dp offsets. I'm switching it to `getScaledDensity`. If scaled density differs from plain density on some devices, for example through font scaling, the bottom row would shift. I probably want to confirm that the two agree for this layout before relying on it, or accept the shift on purpose. The comments that mention `getStackCount() + 1` as the limit on movable run length should name `getLayoutDeckCount` instead. Otherwise they describe a method that no longer exists.

Beyond this class, I still need to check the base classes and any other subclasses of FreecellBase and TableauBase. Every caller of the old names must be updated in the same sweep. The shared helper must also really behave like the old helpers: returning the incremented index, creating and adding a card with the given values, and indexing from the end. If any of those differ, the constructor loops could stop early or spin forever.

Tests should pin down the following:
- Column, foundation and free cell lists are created in the right number for each `gameId` variant.
- Base cards get the expected list types and indexes.
- Clearing the tableau triggers the win path and returns true.
- `saveState` writes nothing when no game is in play.
- `onDrop`, `onSingleTap` and `onSingleTapNoWait` return the same values as before when play is stopped.
- The movable-run limit still stops at `getLayoutDeckCount() + 1` cards in games "4", "87", "17" and "77".
- Tapping inside the top free cell card selects it, and an empty or hidden cell selects nothing.